The user classes compare access-type codes against bare numbers: interface 512 for native JDBC, transaction implementation 32, 0 and 16. These numbers are hard to read and easy to mistype, and they are repeated across several classes. Each check should read as the access type it means, so the dispatch logic stays clear and consistent.

Today JavaUser checks getInterface() against 512 to decide whether to load the sapdbcbin native library. It branches on getTransacImpl() with 32 for plain JDBC, 0 for a PL DB procedure and 16 for a C++ DB procedure. The comments explain each number. OriginalTp2JavaUser, SystemUser and EasyTpBenchmark repeat the same literals, plus others: 768, 256, 1024, 1280 for interfaces and 0/1 for user implementation. A typo in any of these would compile and silently take the wrong branch.

I'll compare against named constants on AccessType instead: JDBC_NATIVE, STATEMENT, PL_DBPROC and CPP_DBPROC here, and the matching ones in the other classes. Each constant must hold exactly the value it replaces, or behaviour shifts; 0 means different things in getInterface() and getTransacImpl(), so they need separate names. JavaUser needs an import of AccessType. The fallback branches, such as the unknown-code report and the ABORT_CASE throws elsewhere, keep their behaviour. A test should pin down that each constant equals its old numeric code and that the dispatch picks the same method for each code.